Several of our contracts use names with a trailing "2" that mean nothing: the presenter's start and refresh entry points, the use-case callback's success and error hooks, the preference reader for longs, and the inform presenter's refresh and remove methods. Worse, the view hook that the oil-price presenter calls after a failed manual refresh is named like an error display, but all it does is stop the pull-to-refresh. Anyone implementing these interfaces has to guess what each method is for. The methods should have plain, accurate names, such as start, onSuccess, onError and finishRefresh. Behaviour must not change.

Today the oil-price presenter exposes start2 and refreshOilPriceData2. Its callbacks implement onError2 and onSuccess2 on UseCase.UseCaseCallback, and it reads the last success time through PrefsStore.getLong2, even though the matching writer is simply saveLong. In both the offline branch and the failed-request branch for "manual_refresh", it shows a toast and then calls view.showError2(). The view already has a separate showError() for the full error prompt. What showError2 really does is end the refresh. In this test the fake view records it as "refresh stopped". The name points a reader toward the wrong behaviour.

The inform presenters have the same problem. InformationPresenter.start2, InformContentPresenterImpl.refreshContent2 and removeInformItem2, and every anonymous callback there all carry the suffix. The debug logs in the oil presenter already print "onError()", so the code's own messages assume the plain names. I see nothing in the logic that depends on the suffix. It is a naming problem only.

I want to rename everything in place rather than add plain-named methods that forward to the old ones. Forwarding would leave two names for every operation, and the confusion would stay. Every implementor of these interfaces lives in the project, so a straight rename compiles or fails as a whole. For the view hook I am choosing finishRefresh rather than keeping any "error" wording, because the call comes after the toast and only ends the refresh state. getLong gets the plain name so it pairs with saveLong.

What else has to move with it. The contract interfaces must be renamed first: OilPriceContract's view and presenter, InformCategoryContract, InformContract, and UseCase.UseCaseCallback. UseCaseCallback is reached through UseCaseHandler.Companion, so it may be declared in Kotlin, and I need to check where it lives. Every fragment or activity that implements OilPriceView needs to be renamed too, along with every caller of start or refresh. Those still need a look across the project. Comments that mention start2 also have to change, such as the dataLoaded note in the presenter and the categoryLoaded note in InformationPresenter.

The main edge case is the anonymous callbacks. The ones in the presenters use @Override, so a missed rename shows up as a compile error. In this test, though, the anonymous view and callback have no @Override. An anonymous class that fails to implement an abstract method still will not compile, so a missed rename still breaks the build. I also need to leave the string request types ("reload", "manual_refresh", "auto_update") and the hashCode switch untouched, because renaming must not alter dispatch.

The test should keep pinning the same behaviour under the new names. A success time two hours old shows cached prices with no toast and leaves the timestamp alone. One four hours old refreshes, toasts "更新成功" and moves the timestamp to within the last hour. When offline, "reload" yields only the no-network prompt, while "manual_refresh" yields only the refresh-stopped call plus the "网络不可用，点击重试" toast. A refused server shows "loading" and then the error on start. A manual refresh then stops with "加载失败，点击重试", and an auto update stays silent. The helper comment about returning null after the error callback needs the new name as well.